In the EPG screen, the comment above the intent that opens PlayerActivity says CLEAR_TOP reuses an already-open player. That misleads anyone reasoning about playback restarts. There is also an unused local that shadows the timePosition field. The comment should be corrected and the dead local dropped.

The click handler builds an intent with a stream URL and title, adds FLAG_ACTIVITY_CLEAR_TOP, sets PlayerActivity.ACTION_VIEW and starts it. The comment claims this reuses an open PlayerActivity. This code sets only CLEAR_TOP, without SINGLE_TOP. In that case Android closes everything above the existing instance and, under the default launch mode, finishes and recreates that instance rather than delivering the intent to it. PlayerActivity's declared launch mode still needs a look to confirm this. I am rewording the comment to say the activities above the player close and the player starts anew. I am not adding SINGLE_TOP to match the old comment, because that would change playback lifecycle behaviour, and this is meant as a comment fix.

In the handler that restores the saved position, a local timePosition is read from VisionApplication.CURRENT_TIME_POSITION. It shadows the field, and the existing comment says it is never used below. I will check that nothing in that block reads it. If so, deleting it changes nothing, and any later timePosition reference there resolves to the field as intended. There is no runtime behaviour to pin down with a test. A build plus a manual check that choosing a program still restarts the player is enough.